The music player service registers a fresh phone-state receiver on every start command and never unregisters it. It also crashes when the system restarts it with no intent. It should keep a single call-state listener while running, ignore command-less restarts, and release the listener when destroyed.

Today MusicPlayerService.onStartCommand builds a new PhoneStateReceiver and calls registerReceiver each time it runs. Every play or pause command from the player therefore piles up another receiver. Nothing unregisters them in onDestroy, so they leak past the service's life. When the system restarts the service it passes a null intent, and intent.getAction() then throws. My fix is to keep the receiver in a field, register it only when the field is null, and unregister it in onDestroy. A null intent should return early through super, before any registration or command handling. While I'm in stopplay, I'll also clear the pending SET_DURATION and SET_SEEKBAR_MAX messages along with UPDATE_PROGRESS. Otherwise a late message could touch the player after release.

The Mp3PlayerActivityTest flow already sends several commands and then stops the service. After that it should find exactly one receiver for ACTION_PHONE_STATE_CHANGED. It should then deliver a null-intent start without crashing, destroy the service, and find zero receivers.